When the treasure list scrolls and a row view is reused, it can keep the previous item's state. A row that once hid its tag area keeps it hidden for a later item that has tags. A check-time label shown for one item can also stay visible on the next item that should have none. Each bound row should reflect only its own item.

TreasureListItemView sets visibility in one direction only. When tag_list is null or empty, tagContainer is set to GONE. The branch that inflates tags never sets it back to VISIBLE, so a recycled view that once hid its tags stays hidden. The check time behaves the same way. checkTimeView is hidden in an inner else, but the outer branch has no else, so it keeps whatever state the last binding left. The fix is to give every path an explicit visibility, so each bind fully decides how the row looks. I could also reset everything at the start of the bind, but setting visibility in each branch keeps the intent next to the condition it belongs to.

The test binds one ViewHolder three times in a row. The first item is plain, the second has a tag and a video, and the third is plain again. After binding the second item, the tag container and the check time must both be VISIBLE, probably because the video is what makes the time appear. After binding the third item, the check time must be GONE. This proves reuse no longer leaks state in either direction.